The receipt preview in the expense form, the logo painter and BitmapPainter each wrap decoded bitmaps in a different image-bitmap type: app.graphics.ImageBitmap in one place, graphics.ImageBitmap in the others. The wanted outcome is that all of them use the single Compose Android bitmap wrapper, so every bitmap goes through the same type.

In ExpenseFormScreen, when the decoded receipt bitmap is non-null, it is wrapped in app.graphics.ImageBitmap and clipped to a rounded, full-width, 160-high box with a fit content scale. A null bitmap simply skips the preview. LogoPainter and BitmapPainter use a third-party graphics.ImageBitmap instead. BitmapPainter also reaches the underlying Bitmap through an unclear field named a. Having several wrappers for the same thing forces conversions. It probably means a receipt preview cannot flow into painters that expect the other type.

I am switching the import and the constructor in ExpenseFormScreen to androidx.compose.ui.graphics.AndroidImageBitmap. BitmapPainter's field, its constructor and its bounds checks change with it and now read bitmap.getWidth() and getHeight(). LogoPainter's construction changes the same way. I am not writing an adapter between the old types, since that would keep the duplication. Whatever consumes imageBitmap further down in the preview code still needs checking so it accepts the new type. The null-bitmap branch stays as it is. A test should check that a decoded receipt renders a preview and that a null decode produces none.